Every time the tracker manager loads, it starts a fresh tracking worker thread and swaps in new handlers, even when the existing thread is still running. The dispatch loop can also crash when it reaches an event slot that is already empty. Loading again should reuse a live worker, and dispatch should skip empty slots.

At present the load path calls createHandlerThread(this) unconditionally, and the comment says this replaces the handler fields. Each reload therefore brings up another handler thread and points the fields at it. Any earlier thread probably keeps running, and messages could end up split across threads. I want to create the thread only when trackingHandlerThread is null or !isAlive(). A live worker keeps serving, and a dead or missing one still gets rebuilt, so the comment's promise that posted messages reach a live thread's handlers still holds. I am not tearing down and recreating the thread each time, because that throws away work already queued.

In the send loop, a successful send sets events[i] = null. Entries can therefore already be null, perhaps from another pass over the same array, and el.uvpEvent would throw. A null check on el before the subscription lookup handles this. Tests should cover three things: a second load leaves the thread instance unchanged, a load after the thread has died creates a new one, and dispatch over an array that holds nulls does not throw.